The data-binding classes for the downloading-report screen and several other screens pass raw integer layout IDs, such as 2131558455, to their inflate and bind factories. Those numbers are only assigned at build time. When resources are added or reordered they can point at the wrong layout, or at none, and nobody can tell which layout is meant. Every factory should refer to its layout by name so that it always matches the intended XML.

Today DownloadingBindingBase has three factory methods that hard-code 2131558455 as the layout resource: the two deprecated inflate overloads (one taking root and attachToRoot, one with a null parent and no attach) and the deprecated bind(View, Object). That literal is a compiled value from R. Nothing ties it to a layout file, so adding or removing a layout can shift the IDs. If that happens, inflateInternal and bind would quietly use a different resource, or fail at runtime instead of at compile time. The comments already warn that all of these methods must name the same layout, which is hard to check when the layout is an opaque number.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.activity_downloading_report in all three places, so the compiler resolves it and a rename breaks the build. I replace every occurrence, not only one, so inflate and bind cannot disagree. Keeping the literals with a comment would not protect against renumbering, so that is not enough.

The same change applies to the sibling binding classes, such as BaseLayoutBinding, CalendarBinding, ShareAccountBinding and WifiConnectWrongNetworkBinding, each with its own layout name. I still need to confirm that activity_downloading_report really resolves to the ID the old literal held. A test should inflate each binding through its factories and check that the root view and the child views it binds are present.